Every photo viewer built on the full-screen photo pager has to supply its own pager adapter, even though the album editing screen only needs the plain album pager over the photo ids. The base viewer should fall back to the album pager by itself, so that only card viewers with special pages have to supply their own.

Right now PhotoShowFragment declares initAdapter() as abstract. Every subclass, PhotoEditFragment included, therefore has to build its own adapter and assign it to the adapter field, even when that just means wrapping pids in the album pager. I'd rather give the method a body that creates a PhotoProfileAlumAdapter from getActivity() and pids. The album screen can then inherit it, and card viewers keep overriding it. The other route is a separate intermediate base class for album viewers, but that adds a level for what is really one line. The class stays abstract either way. I also update the class comment to say "may create another" instead of "create the".

Some other files need attention. PhotoEditFragment's own override should probably be dropped so it uses the default, and card subclasses still need to override. This only works if pids is already filled in before initAdapter() runs. That holds when it is called after the arguments are read, which I should confirm in the setup order. A test should check two things: the edit fragment ends up with an album adapter covering all the pids at the starting index, and a card viewer's override still takes effect.